On the settings screen, pressing back always tries to save the settings first. When the device is offline, or when saving fails, the user sees an alert or an error, and pressing back again repeats the same attempt. The user gets stuck on the screen. After a failed save or a no-network alert, the next back press should leave the screen. Errors that cannot be parsed should still show the user a message.

Right now `onBackPressed` only calls `callEditSettingsApi()` and never falls through to the default behaviour. Presumably the save's success path finishes the activity. If there is no network, the else branch shows `NetworkAlertUtility.showNetworkFailureAlert` and nothing else happens. If the save fails, `onError` or `onErrorToast` runs. In every one of those cases the next back press starts the same save again, so the user can never leave. I'll keep a boolean field on the activity. It gets set in the offline branch of `callEditSettingsApi` and in both error callbacks. When the field is set, `onBackPressed` calls `super.onBackPressed()` and returns early. I'd rather not skip the save entirely or finish the activity straight from the error, because the user should still see the alert first.

Two details. `onError` is shared with the other presenters on this screen, so a failure from some other call, such as rating or subscribe, would probably also let back leave without saving. I accept that. The flag is never cleared, so leaving stays allowed after that point. Separately, when the message JSON fails to parse in `onError`, the user currently gets no feedback, so I'll show a `CustomToastNotification` with the raw message there. A test should pin down that after an offline attempt or an error callback, one back press finishes the activity, and that without either, back still triggers the save call.